Presenters, controllers, adapters and helpers across the app call the list- and string-checking helpers through ToolUtils2 instead of ToolUtils. Every caller should use ToolUtils, so the codebase depends on one utility class. That keeps it consistent and lets the duplicate be retired.

In OpenCourseDetailPresenter, getExamQuery checks ReuseCoreApi.livePlayRedCopywritings with ToolUtils2.checkList. If that returns true it shows the cached copywritings through view.showLivingRedDialog, but only after checking that the view is not null. The same ToolUtils2 import and calls appear in RecentNoticePresenter, TeacherDialogueController, MockExamPresenter, CourseServiceAdapter, ImportDataHelper and a courseware download class that uses static imports of checkList and checkString. The migration only works if ToolUtils.checkList and checkString behave exactly like the ToolUtils2 versions. That means treating null and empty lists, and null or blank strings, the same way. I probably need to compare the two implementations before switching.

I am changing the import and the call sites, not adding a forwarding alias. An alias would keep both names alive. The other files need the same edit, and a project-wide search for ToolUtils2 should confirm nothing still references it. A test should pin down getExamQuery: with a non-empty cached list the dialog appears directly, and with a null or empty list it does not take that path.